The text editor screen's listeners still refer to CollageEditorActivity3 fields by old, misleading names, and the colour pickers use unclear ambilwarna types. Their references should use the activity's clearer field names. Then the alpha slider, colour pickers and tab switching keep working and read clearly.

AlphaSeekBarListener2 takes the seek bar progress and uses it directly as alpha. It builds Color.argb from that value and the red, green and blue channels of the owner's stored background colour, then applies it to the owner's text editor view. The activity's fields are being renamed: the editor view becomes textInput and the stored colour becomes textBackgroundColor. So this listener has to follow, or it no longer compiles. The logic stays as it is: progress is still the alpha, and the bar's range should stay within 0..255.

The same rename runs through the other listeners. BackgroundColorListener2 writes textBackgroundColor on onOk, and this listener reads it back, so both must agree on the new name. Otherwise the slider would stop reapplying the picked colour. The tab listeners and colour-picker callbacks move to the new names too, along with the named AmbilWarnaDialog listener interface. A check should pin down the effect: after picking a colour and then moving the slider, the input's background has that colour's RGB with the slider's alpha.